The collection options bottom sheet reaches its views through a separate `ResourceIds` holder with camelCase names, and it reads the signed-in user through `UserSession.IdValidator.getSession()`. Neighbouring classes are moving away from their own `ResourceIds` aliases to plain `R.id` lookups and to `UserSession.current()`. This sheet should follow the same pattern so that every view reference points straight at the layout's real id and the session is read one way across the app. The sheet must behave exactly as it does now: the same rows, icons, labels, visibility rules and click handling.

Right now `initView` finds every row and label through `ResourceIds.*`, using names like `buttonClose`, `optionAddItem`, `optionPublicState`, `iconPublicState` and `textCollectionName`. It wires `this` as the click listener on the six option rows, and wires the close button to `onCloseClicked`. It returns early if no collection is set. After that it decides ownership by comparing `collection.createdBy?.id` against `UserSession.IdValidator.getSession()?.user?.id`. Someone else's collection shows only Report. An owned collection shows Add item, Rename, Public state and Delete, sets the public-state icon and label to the opposite of `hasPublic`, and shows Share only when the collection is public and has items.

The problem is the extra hop. It is unclear why `ids.ResourceIds` exists alongside `R`, but it is a second name for every view id that someone has to keep in sync. Other classes such as the mod item holder and the install button are dropping their `R.id as ResourceIds` alias in favour of writing `R.id` directly. The session lookup has the same issue: the holder code reads `UserSession.current()`, while this sheet goes through `IdValidator.getSession()`. I want this file to use the same two entry points as everything else.

I could keep the import and just alias `R.id` the way the other files used to. That would keep a name readers have to resolve in their heads, and the other files are removing exactly that. So I will reference `R.id.button_close`, `R.id.option_add_item`, `R.id.option_rename`, `R.id.option_public_state`, `R.id.option_share`, `R.id.option_delete`, `R.id.option_report`, `R.id.text_collection_name`, `R.id.icon_public_state` and `R.id.text_public_state` directly. I still need to check that the sheet's layout declares these ids with exactly these snake_case names. If one differs, the build fails, or `findViewById` with its `!!` throws at runtime if the id belongs to another layout. The `R` import is already there for drawables and strings, so only the `ids.ResourceIds` import goes.

The session swap deserves care. The old expression was null-safe on the session itself. The new one, `UserSession.current().user?.id`, assumes `current()` always returns something, and the holder's use of `current().categories` suggests it does. I still need to look at what `current()` returns when nobody is signed in. If the user is null, the comparison works the same as before. A collection with a non-null creator then counts as someone else's and shows Report, and a creator-less collection still counts as owned. I am not changing that rule, only where the user id comes from.

Once no class imports `ids.ResourceIds`, that holder may be removable, but I need to search the project before touching it. Nothing else in this file depends on it. The listener attachment before the early return stays as it is, so rows remain clickable with layout defaults when there is no collection. `onClick` and `onCloseClicked` are untouched.

A test should open the sheet with three kinds of collection: one owned by the current user, one with no creator, and one created by someone else. It should assert which of the six option rows are visible in each case. For owned collections it should check that `hasPublic == true` yields the unlock icon and the secret label and that false yields the padlock and the public label. It should also check that Share appears only for a public collection with at least one item, and is hidden for an empty public one or a private one. A case with no signed-in user would pin down the `current()` behaviour.